The helper that builds the master-id-to-id map in GLServiceUtils opens a query DataSet and never closes it. Every call leaks that resource. I want the DataSet always released, even when reading a row throws, while the returned map stays unchanged.

Right now the method builds a QFilter on "id" in ids. It queries the entity for "id,masterid" through QueryServiceHelper.queryDataSet and iterates the rows, putting masterid to id into a HashMap. The DataSet is never closed. A normal exit leaves it open, and so does an exception from getLong or the iteration. Repeated calls probably pile up open query resources. The way this code is used, DataSet is closable, so the simplest fix is a try-with-resources around the query, with the loop moved inside. An explicit close at the end would be skipped on an exception, and a finally block is more verbose for the same effect.

The map logic stays the same. Duplicate masterids still overwrite earlier entries, which the existing comment about fewer entries than ids already allows for. Empty ids still give an empty map. A test should check that the mapping result is unchanged, and, if the DataSet can be mocked, that close is called on both the normal path and the exception path.